Drawable references are scattered across several different `DrawableRes` holder objects: `drawables.DrawableRes`, `app.res.DrawableRes`, `app.resource.DrawableRes` and `app.designsystem.compose.DrawableRes`. Each screen picks whichever one it happens to import. We want every screen, including the membership unsubscribe refund card, to use the app's generated resource class directly. That gives one consistent, compiler-checked way to reference drawables.

In `MembershipUnsubscribeFragment`, the refund card chooses its icon by switching on `state.refundType`. The sixty-percent variants (plain and MANAGEMENT) map to `DrawableRes.icRefundSixtyPercent`, and the forty-percent variants map to `icRefundFortyPercent`. `FULL_REFUND` maps to `icRefundFull`, and anything else, including unexpected strings, falls back to `icRefundNone`. Those ids come from `drawables.DrawableRes`, one of several parallel indirection objects in the codebase. Other screens import look-alikes from `app.res`, `app.resource` and `app.designsystem.compose`, so the same concept lives in multiple places. The cleaner fix is to drop the wrapper and reference `com.valdevio.dallalia.R.drawable` directly. Consolidating onto one of the existing wrappers would keep an extra layer that only mirrors what `R` already provides.

Here I swap the import for `com.valdevio.dallalia.R` and point each branch at `R.drawable.*` with the same names. The mapping and the fallback stay exactly as they are. I need to confirm those drawable names exist in the resources reachable from this module's `R`. If a wrapper was aliasing a differently named file, this won't compile. The same substitution has to happen in every other file importing a `DrawableRes`. A file that already has a conflicting `R` import can use the fully qualified name instead. Once no usages remain, the wrapper objects can probably be deleted. A test should check that each refund type still yields its expected icon id, with unknown types falling back to the no-refund icon.